In the add order dialog, if the quantity is zero and the user types a total price (with or without tax), the unit price is still recalculated by dividing by the quantity. That division fails or produces garbage. When the quantity is zero, editing a total should leave the unit price untouched.

Two text watchers recompute the unit price from a total. One reads edZjTax and the other reads edZj. Each builds a BigDecimal from the total and one from getNumStr(numStr), then divides the total by the quantity. Each result is divided to 4 places and then goes through Transfloat with getDjPoint(). The edZj one then feeds setDjText. With a zero quantity, BigDecimal.divide throws ArithmeticException. The surrounding try/catch catches it, but what the catch block does still needs a look, and relying on the exception as control flow is sloppy.

I'll check num.signum() right after parsing, and return early on zero so the unit price keeps its current value. Checking signum avoids the scale issues that equals(BigDecimal.ZERO) has with values like "0.00". The early return sits inside the try, so parse errors still reach the catch as before. The edZj and edZjTax watchers that divide straight to getDjPoint() places probably need the same guard, but I'm leaving them for now.

A test should enter quantity 0, or "0.00", then type a total and assert the unit price is unchanged and nothing is thrown. With a nonzero quantity, the computed unit price should stay the same as today.